The content mapper no longer builds against the current model. The entity classes now live in `app.model`, and many of their fields and constructor parameters have new names. Callers such as the remote mapper, the release call and the Realm action dispatcher also call the mapper by names it does not offer. The app does not compile until this is fixed.

The mapper needs to work with the `app.model` types and expose the entry points those callers use. It also needs to be able to save downloaded releases and downloaded item info to local storage, not only read them back.

The mapper still imports `entities.*` and uses the old model's shapes, and they no longer match.

- It builds `Abon` from `number`. It fills `DownloadedEpisodeRealm.id` from `episodeId`. It passes `isFavourite` and `kinopoiskRating`.
- `FreeMetadata` and `PackageMetadata` are built with `id`, `isSubscribed`, `isHaveAll` and `visibilityKind`.
- The package type and kind go through `PackageParsers.packageType` and `packageKind`. The new `PackageParsers` object instead has `parseModalityOrUnknown` and `parseVisibilityOrNone`, which fall back to `PackageType.UNKNOWN` and `PackageKind.NONE`.
- `Poster` is built positionally with width and height first. The `app.model` constructor takes type, name and url first, so I move width and height after url rather than leave values landing in the wrong slots.
- `TvStream` has a different field set. For a stream built from metadata alone, I fill `thumbUrl`, `isHd`, `isLocked`, `livePosterUrl`, `hasArchive`, `archiveHours`, `description` and `isFavourite` with empty, false or zero defaults.

The other cause is naming. `RemoteMapper`, `ReleaseCall` and `RealmActionDispatcher` call `EntityMapper.goodsFromRest`, `episodeFromRest`, `releaseQualityFromRest`, `ekMetadataFromRest`, `tvStreamMetadataFromRest`, `ekMetadataFreeToItem` and `fromRealmEkInfo`. The real mappings are extension functions inside the companion, such as `toGoods`, `toMetadata` and `toEkInfo`. I could rewrite every call site as `with(EntityMapper) { x.toY() }`, which the dispatcher now does for goods. But many call sites would change, and some callers probably expect plain static calls. So I add thin `@JvmStatic` wrappers under the callers' names that delegate to the extensions, and the logic stays in one place. Some callers use receiver syntax on `GoodsRest`, so I also add a file-level `GoodsRest.goodsFromRest()` that forwards to the companion.

Two writes to Realm are missing entirely.

- For downloaded item info, I copy only the five stored fields: id, title, posterUrl, type and packageId. The episode and season id lists are deliberately not stored.
- For a downloaded release, I write the reverse of `toRelease`. Dates go back to epoch milliseconds. `lastUpdate` is always set. `lastErrorDate` is nullable, so it maps to null when absent. `downloadState` and `type` are stored by enum name. The optional release quality is split into bitrate, size and quality name, and each becomes null when the quality is absent. The DRM extra gets its own `DrmExtraRealm` when present and stays null otherwise.

There is also `similarToRealm`, which takes `Any` because a screen holds its similar items untyped. It casts to `EkMetadata`, so anything else in that list throws a ClassCastException. That matches the documented assumption, but I should check that nothing else is ever put into that list.

Some names stay inconsistent. The realm setter for favourites is now `isFavorite` while the source property is still `isFavourite`, and the realm rating field becomes `kinopoiskR` on both sides. I need to confirm these against the realm classes rather than trust the compiler alone, because Realm field renames can affect stored data.

Tests should pin down:

- A `DownloadedRelease` mapped to its realm form and back keeps its enums, timestamps, DRM data and quality.
- A release without quality or DRM round-trips with nulls.
- Unknown or null package type and kind texts give the fallback constants.
- `Poster` receives width and height in the right fields.
- `Abon` takes its number from the phone field.